Many Robolectric test classes repeat the same setup and teardown: start the consult test server, sometimes clear the app preferences, save a consultant, and stop the server afterwards. The copies drift apart in order and detail. Shared fixture logic is wanted, so each test declares its needs once and consistently.

In this test class, setUp starts a ConsultServer through TestSupport.startServer and then calls TestSupport.saveConsultant, and tearDown stops the server. The sibling classes copy the same pattern with small differences. Some clear AppPreferences first, and CenterRulesTest clears the underlying SharedPreferences directly. ScaleHistoryTest saves the consultant before starting the server, while the others do it after. The copies are only starting to drift, and any fix to startup or cleanup means editing every class. I want a JUnit rule in TestSupport, probably a Server class that extends ExternalResource. It takes two booleans, whether to clear preferences and whether to save a consultant, and it stops the server in after(). A rule beats a shared base class here because these tests already use RobolectricTestRunner and need no inheritance.

This chat-history test never cleared preferences, so it uses Server(false, true), the same as WebPageTest and QuestionInfoTest. The classes that did clear use Server(true, true). The rule has to do its work in a fixed order, so ScaleHistoryTest's reversed order gets unified, and I need to check it doesn't depend on that order. The ConsultServer, Before and After imports go away. The tests themselves stay the same, and they should still pass against a server that is fresh for each test.